When a followed mouse's timeout expires, the game currently resets the progress bar, lets the mouse at that index escape and refreshes the HUD. That is the wrong penalty. The player should be punished visibly instead: a drop added to the blood bar, a screen-crack effect for that mouse slot, and a screen shake, before the target respawns as now. The sprite must also keep compiling now that the engine's screen class has been renamed.

In follow mode, `MouseSprite.update` checks whether `System.currentTimeMillis() - lastTime` exceeds `timeoutMillis`. If so, it calls `game.progressBar.reset()`, `game.mice[target.mouseIndex].escape()` and `game.hud.update()`, then `target.respawn()`. It never touches `lastTime`. I keep the check and the respawn as they are and replace the three middle calls with `game.bloodPanel.addDrop()`, `game.timedEffects[target.mouseIndex].show()` and `game.screenShake.start()`, in that order. I also rewrite the comment to match. `lastTime` still isn't reset here, so the penalty could fire on every update until something else moves `lastTime` or the respawn changes state. That needs a look. `target.mouseIndex` must also stay within the bounds of `timedEffects`, as it had to for `mice`.

The engine's `Screen` has become `DeviceScreen` across the screens, `Mouse` and `FlameRow`, so `paint` moves to `DeviceScreen.width` and `DeviceScreen.height` for the clip. The two `drawFrame` anchor arguments are switching to `GameUtil.lineSpacing` and `GameUtil.TITLE_HEIGHT`. `FlameRow` already passes `lineSpacing` as an anchor, but the names are unclear, so I need to check their values against the intended placement. A test should expire the timeout in follow mode and confirm that the blood panel gains a drop, the effect at that index shows, the shake starts and the target respawns. It should also confirm that the progress bar, the mice and the HUD are left alone.